In the mixed item adapter, loading a profile photo from disk launches its coroutine on a scope built from CoroutineDispatchers.dispatcher, an unclear internal handle. Across the codebase, main-thread launches name the main dispatcher through several such handles (dispatcher, mainDispatcher, main, INSTANCE, MainDispatchers.MAIN). This makes it hard to see which thread the code runs on. The photo launches should use the standard kotlinx main dispatcher instead, so it is plain that they run on the main thread.

Right now, when the photo file exists, both branches of the adapter's bind logic build a ProfilePhotoLoader. Each passes it, wrapped in a PostJourneyBlock, to CoroutineLauncher.launch, on a scope made by GeneralUtils.createScope(CoroutineDispatchers.dispatcher). If the file is missing, the branch sets a placeholder drawable instead, ic_no_photo in one branch and ic_photo in the other. The photo loader touches an ImageView, so it is meant for the main thread. But CoroutineDispatchers.dispatcher does not say that; the reader has to trust the internal name. The same pattern repeats in other classes under different field names. I'm replacing all of them with Dispatchers.getMain() from kotlinx.coroutines, so every main-thread launch reads the same way.

I'm keeping the call shape as it is: same launcher, same PostJourneyBlock wrapper, same null context and flag value 3. Only the dispatcher argument changes. The unused ioTag locals stay too; they are out of scope for this change. In this file I swap the coroutines.internal.CoroutineDispatchers import for kotlinx.coroutines.Dispatchers. I should still check that nothing else here refers to CoroutineDispatchers. The other classes, such as SyncJourneysContinuation, JourneyResponseCoroutine, MainActivityTimerTask and AccountPhotoSaver, get the same swap. A test should check that the photo load runs on the main thread and that a missing file still shows the right placeholder in each branch.